Unit import preparation leaks resources. When it sniffs the start of a selected file to decide between JSON and CSV, the reader stays open if reading fails. The cursor it queries for the file's display name is never closed. Both should always be released, so repeated imports don't exhaust handles.

Today, when the file isn't obviously JSON or CSV, the preparation task opens a FileReader inside a plain try block and reads the first 100 characters to guess the format. If anything throws along the way, nothing guarantees the reader gets closed. Further down, returnCursor is queried for the display-name column to propose a unit name, and it is never closed at all. Android reports leaked cursors, and open file descriptors pile up over repeated imports.

For the reader I'll turn the existing try into try-with-resources. That closes it on every path without a separate finally. For the cursor, I close it right after the name lookup, with a null check, because it can be null. I'll also look at whether the existing read logic already calls close on the reader; with try-with-resources a second close is harmless. The same pattern belongs in the backup read/write code, where closes currently happen only on success. A test should confirm that the format detection and the proposed CSV unit name stay the same, and that no cursor leak warning appears.